The behavior registration screen can crash. When the class cache has no entry for the selected class id, setting the title throws a null pointer. When the page manager has not been created yet, checking for pending reports or whether the current page is checked also throws. The screen should survive these states, leaving the title unset and treating missing pages as having no reports and nothing checked.

Right now the title setup takes `ClassCache.getInstance().getClassInfo(currentClassId)` and reads `className` with no check. If the class list is empty, `currentClassId` stays 0, and the cache probably returns null for it. The same happens for an id the cache doesn't know. `hasReports()` loops over `pagerManager.getPagerCount()`, and `isCurrentPageChecked()` casts `pagerManager.getPager(currentPage)`. Both assume `pagerManager` already exists. It is probably built later, after data loads, so an early back press or submit can reach these methods while it is still null.

I'll fetch the `ClassInfo` into a local and set the title only when it isn't null. Adding a fallback title would be guesswork. For the pager, I'll guard inside the expressions themselves: a null check in the loop condition, and a short-circuit `&&` in `isCurrentPageChecked`. With no pages, the answers are false and false. That matches "no reports" and "not checked", so callers need no change. I won't try to guard against a null pager returned from `getPager`. Tests should cover an empty class list with no cache entry, and calling both methods before the pager manager exists, expecting no exception and false results.